When a scan payment fails and the cashier taps "pay again", the second attempt can apparently be shown as timed out too early, because its timeout seems to be counted from the first attempt. A retry should get its own full waiting time, and a test should cover this.

The existing PayDialog tests cover a failed scan and a timeout followed by repay, but nothing checks how long a retry may wait. The risk is a timeout deadline or a pending timer set when the first attempt starts and never reset or cancelled when paystate_again_pay brings the dialog back to the scanning layout. The retry would then show the timeout view, con4, far too soon. I am not sure yet whether the current code does this. It still needs a look. Either way, the test pins the behaviour down.

The scenario fails first with the code that leads to con2 and then idles 20 s. The retry scans NEVER_CONFIRMED, so polling runs and never gets an answer. I wait for a "queryterminalstatus" request and then idle 12 s more. That is 32 s after the first attempt but only 12 s into the second. The timeout window probably lies between those two spans. So the assertion that con4 is not shown passes only if the retry starts its own clock.